The home status cards still use the old theme and layout helpers. They call the free function `of(KmTheme.status, …)` and the lower-case `TabLayout.cardInsetV`. The rest of the home tab now uses the theme's extension-style status colour lookup and capitalised layout constants. The cards should match so the shared theme API stays consistent and compiles.

Right now `StatusCard` and `StatusHero` each resolve their accent colour with the free function `of(KmTheme.status, status)`. Both pad vertically with `TabLayout.cardInsetV`. The surrounding home code now uses PascalCase insets such as `TabLayout.ContentInsetH`, `ContentInsetTop` and `ContentInsetBottom`, and the status palette is being reshaped (elsewhere `offline` becomes `blocked`). So these two composables are probably the last callers of the old spellings. I'll switch them to `KmTheme.status.of(...)` and `TabLayout.CardInsetV`. I'm not adding a compatibility alias, because keeping both names would just let the old style creep back.

The `com.pelrotia.ui.theme.of` import likely still works if `of` is now a top-level extension function in that package, but I need to confirm that. I also need to confirm that `CardInsetV` exists and that nothing else still references `cardInsetV`. Behaviour is meant to stay identical: the same colour per status, the hero's 0.13f surface tint, and the same card padding. A screenshot or compose test of the hero and cards for each `CheckStatus` should show the colours unchanged.